When the engine asks the Admob wrapper to show a banner twice in quick succession, the banner can be attached to the game view more than once. Only one banner should appear at a time, and repeated requests should not add extra views to the game's layout.

In the wrapper's showBanner, the posted runnable looks up the AdView in mBannerMap. If the banner is not null, it adds it to mBannerLayout and adds mBannerLayout to the game activity's view. Nothing stops two runnables queued back to back from both reaching that add, so two banner requests can stack layouts. There is an mBannerShown flag. Checking it inside the runnable, rather than before posting, means the second queued run sees the state the first one left. That holds only if mBannerShown is set inside the same runnable once the view is added, which I still need to confirm. When the flag is set, I log a hint that hideBanners should be called first and do nothing else.

The test caches the "app_name" banner and records the game view's child count. It then calls showBanner twice within one engine block and asserts that exactly one child was added.